Starting the player now requires a licence, so tests that boot the Player activity no longer reach playback. The start-broadcast test, which provisions a new player and then checks that its display manager runs, needs to start it as a licensed device again.

Today the start-broadcast test sends the owner's start intent and checks that PlayerSettings.hardwareKey is "hw-1". It then takes the next started activity, confirms it is Player, builds it with Robolectric and asserts that player.displayManager.running is true. Once the licence gate is in Player, that last step probably diverts to the licence screen, so the display manager never starts and the assertion fails. The same applies to every suite that builds Player: schedule actions, device control, the config wizard, widget playback, the web server, upgrade, layout playback, adspace and settings.

I don't want a switch inside Player to skip the gate for tests. That would leave production code with an escape path, and the gate is covered on its own in LicenceTest. Instead, each test puts the player in the licensed state through CmsRun.licensed(context), a setup helper whose internals I won't rely on here. In this test it goes after the intent assertions and just before buildActivity. That way the provisioning path through the receiver is still tested unchanged, and only the activity launch depends on the licence. The test should still pin down that a provisioned, licensed player ends up with its display manager running.